Tidy up the loading overlay class. It keeps single-use local variables that only hand a value to the next call. One of them, for the rotating progress icon, is the only reason an import is there at all. The class should read more directly and drop the unused import, with no change in behavior. This matches similar cleanup across the codebase.

In the LoadingOverlay constructor, a LayoutParams object with MATCH_PARENT for both width and height is stored in a local just so it can be passed to setLayoutParams on the next line. In the bitmap callback, the RotateDrawable that TTProgressBar.createRotateDrawable returns is held in a local called rotateDrawable. It is used once, in progressBar.setIndeterminateDrawable. That local is the only use of the RotateDrawable type in the file, which is why android.graphics.drawable.RotateDrawable is imported. Inlining both expressions makes the code shorter. It also lets me delete the import without leaving anything unresolved.

I'm keeping the rest as it is. The arguments to createRotateDrawable (0, 360, 0.5f, 0.5f), the 320 passed to the loader, and the order of the calls all stay exactly the same. A full refactor of the constructor would be out of scope for a tidy-up. Nothing outside the file depends on these locals, so no other code needs to change. There is no new logic to test. What needs checking is that the overlay still fills its parent, the spinner still gets the rotating icon once the bitmap arrives, and the build has no unresolved-import errors.